When the requested bitrate is not one of the stream's listed rates, the bitrate picker should fall back to showing the first entry. Today some such values are not caught, for example a negative value or one exactly equal to the list size. The picker can then be handed an invalid position and show the wrong choice.

In the loop over `bitrates`, `playThisBitrate` is turned from a rate into its index when one matches, and is otherwise left as the raw value. The only guard is `playThisBitrate > outBitrates.length`, which is off by one. A value equal to `outBitrates.length` passes it even though the last valid index is `outBitrates.length - 1` (the "Auto" slot). Negative values are never caught. Raw rates in bps are usually large enough to trip the guard, but those edge values get through. The guard also runs only after `setAdapter`, so code before it, probably including what the "set before setAdapter and setSelection" comment refers to, sees the unchecked value.

I'll replace it with a full range check, `< 0 || >= outBitrates.length`, that resets to 0. I'll place it right after the "Auto" entry is filled in, so every later use gets a valid index. I'll also update the loop comment to say the raw value lasts only until this check. A test should pin down four cases: a matching rate selects its index, an unmatched rate selects 0, a value equal to the list length selects 0, and a negative value selects 0.